The merchant-network item classes (BusiTitleItem, TitleContentItem, TaxRatetem and others) each set their view type with a bare integer like 29, 7 or 14. These numbers mean nothing where they appear, and they can drift out of sync with the code that dispatches on them. Each item type should be referred to by a shared, meaningful name.

Right now BusiTitleItem sets itemType = 29 in both its no-argument constructor and its (itemValue, itemKey, title) constructor. Its siblings hard-code their own literals the same way: TitleContentItem 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36, TermXgItem 35, and so on. The only thing tying a number to its meaning is at most a comment, such as "Section title row for view type 29". Whatever adapter or factory switches on itemType probably repeats the same literals. A typo or a reused number in either place would fail silently. I want one named table in MechntNetConst.ItemType that both sides can reference. That is better than a per-class static, because the dispatcher needs to see every value in one place.

For BusiTitleItem the value becomes ItemType.SCAN_BUSI. Each constant must keep exactly the old integer (29 here, 7 for TITLE_CONTENT, 33 for BANK_ACTIVE, and so on) so that saved state and the view-type mapping don't shift. Every item class needs the import. The consumers that switch on these numbers still need a look so they can move to the same constants. A test should assert that each item's itemType after construction still equals its previous literal, for both constructors.